In SortBySheet, the view binding field is called profileBinding, which is misleading in a sort-by bottom sheet, and onAttach casts a context that has already been type-checked. The sheet should read clearly and match its purpose, with behaviour unchanged.

The sheet holds its inflated SaveLayoutBinding in a nullable field named profileBinding and exposes it through a non-null binding getter. The name suggests a profile screen, which confuses anyone reading a sort-by sheet. I'm renaming the backing field to screen and leaving binding as it is, so every use that goes through the getter keeps compiling. The only direct writer is the inflate call in onCreateView, which needs the new name. Other direct references, such as a probable reset to null in onDestroyView, still need a look so none are left on the old name.

In onAttach, the `context is NavigationActivity` check already smart-casts context, so `as NavigationActivity?` does nothing. I'm dropping it and assigning context directly. This is a pure cleanup, and runtime behaviour should be identical. A build that compiles, plus a quick open of the sheet, should be enough to confirm it.